The base API class and its extension variant are internal, and the `oa` instance is private. API implementations outside this module cannot subclass them or reach `OABase`. We need these bases opened up so feature APIs, such as image URL building, can be built on them consistently.

Today `BaseApi` is internal and keeps `oa` private, so only classes in this module can extend it. Subclasses can get at the data stores and HTTP client only through its getters. `BaseApiX` has the same restriction. I'm making both abstract classes public and exposing `oa` as a public val, so subclasses elsewhere can use the `OABase` directly. I'm opening the existing bases rather than adding a parallel one, so caching, request creation and the configuration handling stay in one place.

`encryptedDataStore` is declared as a non-null `DataStore`. The encrypted store is probably not always available on `OABase`, so the getter becomes nullable. Callers then have to handle a missing store, and that still needs checking across the project.

`ApiRequest` takes its client under the argument name `httpClient` now, not `client`. So the call in `BaseApi` and the one in `BaseApiX`'s stream request both change.

Some subclasses, such as the community GPX and incentives APIs, still extend `BaseApi<CachingOptions>`, but `BaseApi` declares no type parameter. They need to extend plain `BaseApi`.

A test should confirm three things. A subclass defined outside the module compiles and can reach `oa` and `configuration`. A null encrypted store is passed through as null and does not throw. Requests built through either base still receive the shared `httpClient`.